The poison lake feature setup wraps the registered poison block in a redundant explicit cast before handing it to the block-state provider, and it keeps an import that exists only for that cast. This clutters the code and hides what the types actually are. Clean this up while keeping the registered feature behaving exactly as it does today.

In PoisonFeature.feature(), the LakeFeature.Configuration is built from BlockStateProvider.m_191382_((Block) NewAdventureModBlocks.POISON.get()). The cast to Block is probably unnecessary, because the registry object most likely already yields a Block or a subtype of it, and passing it to the provider will widen it on its own. The Block import is used only by this cast, so it becomes unused once the cast is gone and should be removed too. The air provider built from Blocks.f_50016_, the "new_adventure:poison" id and the placement filters all stay as they are. I am making the same kind of cleanup in the armor items, where the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue is just as redundant.

The one thing to confirm is the declared type of NewAdventureModBlocks.POISON. If it returned something wider than Block, dropping the cast would stop the code from compiling. A clean compile is therefore the real check. A runtime test should only confirm that the configured feature still places poison blocks with air as the barrier state.